The formula-conversion entry point in the shark formula package is called AttrHandler. Its nested WorkbookConverter turns stored formulas into Excel formulas for cells, array formulas, conditional formatting and data-validation lists. The name says nothing about what the class does, so anyone reading the export handlers has to guess why an "attribute handler" is converting formulas. The class should carry a name that describes formula conversion. Every exporter that uses it should refer to it by that name, and conversion behaviour and error handling should stay exactly as they are.

Today the conditional-format exporter builds an AttrHandler.WorkbookConverter in three places. The first handles plain rule formulas and calls convert with FormulaType.CONDFORMAT and the sheet index, skipping the rule when outcome.error is set. The second handles min/max value objects of type 6, and the third handles cfvo values of type 6. Both of those pass FormulaParseOptions and call convertWithOptions. The cell exporter and the data-validation exporter use the same nested class. The behaviour is fine. The problem is only that the outer class name misdescribes its job, so I am renaming it to FormulaConversion and keeping the nested WorkbookConverter and its method signatures.

I am renaming the class itself rather than adding a new wrapper or a deprecated alias. An alias would leave two names for one thing, and every caller is internal to these modules, so a clean rename is cheaper. Keeping the nested WorkbookConverter name, its one-argument and options constructors, and its convert and convertWithOptions methods means each call site only needs its import and type references changed. The surrounding logic stays the same, including the outcome checks (error, isSuccess, hasError, isError) and the fallback of writing #N/A in the cell exporter.

Besides the class file in the shark formula package, I still need to search the project for any remaining reference to AttrHandler: imports, fully qualified names, reflection strings, logging configuration and tests. Any one of those would break the build or fail only at runtime. No new test logic is needed. The existing conversion tests should be renamed or pointed at FormulaConversion and should still pass, confirming that conditional-format, data-bar, color-scale, cell, array and data-validation formulas convert identically.